The accessibility code that adds page up, page down, page left and page right actions to a node no longer matches how the semantics map stores the role and those page actions. The lookup expects older value types, so building node info for a scrollable or pageable element can fail instead of exposing the actions. Actionable nodes should again get these four actions, with their labels, unless their role value is 8. This matters because screen-reader users rely on these actions to page through content.

Right now the code reads the ROLE entry from node.map, casts it to RoleValue, and checks its value field against 8. It then reads the PAGE_UP, PAGE_DOWN, PAGE_LEFT and PAGE_RIGHT entries from config and casts each one to ActionValue to get its label. Each matching action becomes an AccessibilityActionCompat with the matching android.R.id page action id. The semantics side now stores the role as a Logger2, whose int field is a, and stores the page actions as LabeledAction, which still has a label. So these casts no longer line up with what is in the map. Depending on how the old types still exist, this is either a compile error or a ClassCastException at runtime whenever a node has a role, or an actionable node with no role has a page action. The Logger2 name is unclear for a role holder, but it is the type the map now holds, so I cast to it.

I am only changing the cast targets and the field read. I could switch to instanceof checks, but then a type mismatch would quietly drop the actions instead of showing up. The logic stays as it is. A node passes only if AccessibilityChecks.isActionable(state) is true and its role is either missing or has a value other than 8. Each action is added only if its entry is present. Other places that read ROLE or the page actions probably hit the same mismatch and still need a look.

A test should cover four cases. A node with role 8 gets no page actions. A node with no role, or any other role, gets each page action that is present, with its label. A node that is not actionable gets none of them.